The person-list parent screen shows the wrong organization name and clock-in theme: both always equal the page title, whatever the caller passes. Each of the title, unit name and clock task theme should come from its own intent extra, so the screen shows what was actually sent.

Right now `title`, `unitName` and `clockTaskTheme` all carry the same @Autowired name, PARAM_CLOCK_NEW_CLOCK_PERSON_LIST_PARENT_ACTIVITY_TITLE_STRING. The injector reads that one key for all three, so the unit name and theme always equal the title. When the key is missing or the extras bundle is null, each keeps its own value. This is a copy-paste error. The fix is to give `unitName` its own key, PARAM_CLOCK_NEW_CLOCK_PERSON_LIST_PARENT_ACTIVITY_UNIT_NAME_STRING, and `clockTaskTheme` its own key, PARAM_CLOCK_NEW_CLOCK_PERSON_LIST_PARENT_ACTIVITY_CLOCK_TASK_THEME_STRING. These follow the same pattern as the other keys.

The ARouter autowired helper for this activity must read the new keys, so it gets updated too. Callers that navigate here probably still put only the title key, or put the same value under it three times. I need to find them and make them send the unit name and theme under the new keys. Otherwise those two fields fall back to their defaults. A test should start the activity with three distinct extras and check that each field gets its own value. It should also check that a missing key leaves that field at its default.